The tester card list fragment does not build against the SmartRefreshLayout library the project depends on. It imports the refresh layout interface and the refresh/load-more listener from bare packages that do not belong to the library, spells the listener's name differently from the library's, and drives the refresh view through short, unclear method names that the library's public API does not expose. The fragment should use the library's real types and methods so it compiles. Its behaviour should stay the same: auto-refresh when empty, a single unpaged load with load-more turned off, and the refresh state ending correctly on success and failure.

The fragment holds a SmartRefreshLayout as vidRefresh. It imports RefreshLayout from a bare api package and OnRefreshLoadMoreListener, with a capital M, from a bare listener package. Neither matches the library. The calls on the view are just as unclear: V() in checkOperateMethod when the adapter is empty, J(false) and p(false) during setup and after a successful load, W(...) to register the listener, and u(), s(), N(), a() and h() inside finishRefreshing. None of these resolve against the library's public API, so the file fails to compile. Reading how each call is used, their roles are clear. V starts a refresh. J and p switch load-more and auto load-more. W sets the combined refresh and load-more listener. u ends load-more with no more data. s resets the no-more-data state. N and a test whether the view is refreshing or loading. h finishes a load-more.

I am going to replace each one with the library's real counterpart: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, autoRefresh, setEnableLoadmore, setEnableAutoLoadmore, setOnRefreshLoadmoreListener, finishLoadmoreWithNoMoreData, resetNoMoreData, isRefreshing, isLoading and finishLoadmore. The lowercase "Loadmore" spelling is the form this library version uses, and the onLoadmore override already has that spelling. I considered a small wrapper that keeps the short names, or only fixing the imports. I rejected both. A wrapper hides the library behind names nobody can read, and fixing imports alone still leaves calls that do not exist. The sibling tester fragments (card order list, medical record, store record) need the identical mapping, so I am changing them the same way to keep them consistent.

The logic itself must not move. autoRefresh still runs only while the adapter is empty. Load-more stays off during setup and after a non-null list arrives. In finishRefreshing, the true branch finishes the refresh and then marks no more data. The false branch resets no-more-data, then finishes a refresh if one is running, otherwise finishes a load-more if one is running. I am leaving the b_2 toast import and the rest of the class alone.

A test should pin down three things. Opening the fragment with an empty adapter triggers autoRefresh, and one with cards does not. A successful response leaves load-more and auto load-more disabled. Both branches of finishRefreshing end the spinner, so the view is not left stuck refreshing after a failure code. The success path probably calls finishRefreshing(true), but that is worth confirming.